In the parameter write screen, several local variables have names that hide their purpose. The 16 flags behind the checkbox list are held in something called `mTempTurbineStatus`, which reads like a turbine-status field. In the edit page, the shown number sits in `temp` and the allowed range sits in `value`, which is easy to mix up with `mData.value`. Please rename these so each name says what it holds. Nothing on screen or in what gets written to the device may change. Other screens get the same kind of naming cleanup.

In this activity, the CHECK_PARAM path for filling the page takes the low 16 bits of `mData.value` as a short. It splits them with `CommonUtils.shortToByte16` into a byte array, then copies that array into `mChecked` for the checkbox adapter. The save path does the reverse. It copies `mChecked` into a new 16-byte array and packs it with `CommonUtils.byte16ToShort` back into `mData.value`. Both arrays are called `mTempTurbineStatus`. They are locals, yet the `m` prefix suggests a member field, and they have nothing to do with turbine status. In the edit-page branch, the value text is built per `Coef` case (1, 10, or default with two decimals) and stored in `temp`. The range string goes in `value`. A reader checking the int16 handling keeps meeting `value` right beside `mData.value`, and that is the confusion I want gone.

The fix is plain renaming. The flag arrays become `bits`. The displayed number becomes `valueText` and the range becomes `rangeText`, so the two strings passed to `mValueEditText.setText` and `valueRange.setText` name their own targets. I am not touching the arithmetic. The integer division for Coef 1, the signed `(short)` cast for "int16", the `DecimalFormat("0.00")` default and the range formatting all stay as they are. Reshaping the switch or pulling it into a helper would also read better. But that puts behaviour risk into a change meant to carry none, so I leave it for another time.

The main edge case is scope. Java switch cases share one block, so any name declared in one case is visible in the cases after it. Before I pick `bits`, `valueText` and `rangeText`, I need to check that nothing else in the same switch already declares them. The save method still uses a variable called `temp` in its WRITE_PARAM case, taking the text from `mValueEditText`. I am not renaming that one here. I only have to make sure my renames do not touch or shadow it. `valueText` also has to keep its null start value, so the compiler's definite-assignment check works the same way it does now.

The other screens get the same treatment for the same reason. In the wind field overview, the limit line called `highLimit` actually draws the average, so it becomes `averageLine`. In the FDL detail screen, the axis formatter's `mStrawpm2`/`df2` and the `currentll` line get descriptive names. The power-plan code's `temp` becomes `planData` and `planToDate`. The turbine info chart's `a`/`b` become `maxValue`/`offset`. The station editor's `d` becomes `unitPrice`, and the `MoreTextView` argument `mseconds` becomes `seconds`, since it is treated as seconds. None of these should change any output either.

I also leave the existing comments about truncation to 16 bits and the 8-hour shift in `setDatetimeText` as they are. Those describe current behaviour that this cleanup does not address.

A test should pin down that the output is unchanged. A raw 65526 with format "int16" and Coef 10 should still show -1.0. A raw 1234 with Coef 100 should show 12.34, with the range in two decimals. With Coef 1, the value and range should be whole numbers. For the checkbox page, loading a value and saving without edits should give back its low 16 bits. Toggling one checkbox should flip exactly the matching bit. If those hold and the project compiles with no new shadowing warnings, the rename is done.